ReaderTapListener takes its tap callbacks (centre, left, right, the tap-enabled check, and the double-tap action) as the project's own NullaryFunction and CallbackDispatcher types. Kotlin callers pass plain lambdas, so they have to be wrapped or adapted first. The listener should accept the standard Kotlin function types directly, so wiring the reader's tap handling is straightforward and consistent with the rest of the Kotlin-facing code.

Right now ReaderTapListener stores five callbacks. isTapEnabled, onCenterTap, onLeftTap and onRightTap are typed as NullaryFunction, and onDoubleTapAction is typed as CallbackDispatcher. The constructor takes the same types and assigns them straight to the final fields. The file already imports kotlin.jvm.internal.Intrinsics, so it is clearly meant to work alongside Kotlin. Kotlin lambdas compile to Function0 and Function1, though, not to these custom interfaces, and that mismatch is the friction. The fix that fits best is to type the four no-argument callbacks as Function0 and the double-tap action as Function1, since it probably receives an argument. That is better than adding adapter classes or keeping both constructor signatures, either of which would leave the same indirection in place.

What else has to change: import Function0 and Function1, then update every place that invokes these fields. Calls to whatever method NullaryFunction and CallbackDispatcher exposed need to become invoke(...). Those call sites, and whatever Kotlin or Java code constructs this listener, still need a look. isTapEnabled returns a value, probably a Boolean, so its result cast needs checking. A test should confirm that left, right, centre and double taps each fire the matching lambda, and that nothing fires when isTapEnabled returns false.